The player's error listener is written against cryptic short types (c0.V_2, c0.Q_2) and a one-letter callback F, plus an unclear x2.g.e null check. Nobody can tell what it hooks into. It should read as an ordinary media3 player listener that reports playback errors with a toast.

Today PlayerErrorListener implements an interface called V_2 and overrides a method F that takes a Q_2 named error. It null-checks the argument through x2.g.e, then shows a long toast "Erro ao reproduzir: " followed by the error message on the ExoPlayerActivity. The behaviour is fine. The names hide that this is simply media3's Player.Listener.onPlayerError(PlaybackException). I want the class to implement androidx.media3.common.Player.Listener directly and override onPlayerError. The null check should go through kotlin's Intrinsics.checkNotNullParameter, the same style the neighbouring listener and runnable classes use.

The override has to match the real signature exactly, or the @Override annotation stops the class from compiling. The toast text, the LENGTH_LONG value of 1 and the activity reference stay as they are. Whatever registers this listener on the player probably still needs a look so that it passes the media3 type. A test should fire onPlayerError with a PlaybackException and check that the toast carries its message.